Menu screens trigger their click sound by calling CGSoundSystem.Play with a bare number (1). Nobody reading these call sites can tell which sound is meant. The sound should be referred to by a readable name so call sites say what they play and stay correct if sound numbering changes.

In SoundScreen, turning sound on sets Options.MusicOnOff and Options.SoundOnOff, then calls CGSoundSystem.Play(1, false) so the click is heard, then starts menu music. Other UI screens play the same click the same way: About, SubHelp, BestScores, AbortApp, Console, RestartLevel, QuitLevel, ResetApp, LevelLost and LevelWin. The literal 1 hides the fact that this is the menu click, and renumbering sounds would mean hunting down every such literal.

I'll add a named constant for the menu sound, eMenu1, in a CGSoundSystemEnums class in project_gameplay. Each caller imports it and passes CGSoundSystemEnums.eMenu1 instead of 1. I'm not changing Play's signature, because that would be a wider edit than this needs. eMenu1 has to keep the value 1 so behaviour does not change. A test should check that the constant equals the old index and that SoundScreen still plays the click after enabling sound. Other callers that pass literal sound numbers still need a look.